In the intent command handler, the local variable holding the UnconsumedPurchaseRestorer is named as though it were a callback, though it restores unconsumed purchases. That misleads readers of the SKU-details flow. The name should match what the object is, with no change in behaviour.

When this branch sets up a purchase flow, it builds a BillingServiceConnection, wraps the purchase flow in PurchaseFlowCallbacks, and creates an UnconsumedPurchaseRestorer. That restorer takes the caller id, the payment wall id, the user id, the purchase validator and the message sender. It is stored in a local called unconsumedCallback and passed into SkuDetailsCallback. The comment just above already says SkuDetailsCallback restores unconsumed purchases before reporting the details. So the object is the thing doing the restoring, not a callback, and the name sits badly next to purchaseFlowCallback and the real callback types around it.

I'm renaming the local to unconsumedRestorer, after its type, and updating its one use in the SkuDetailsCallback constructor call. It is a local, so nothing outside the method depends on the name. No other file needs to change, and the argument order stays the same. I'm not touching the SkuDetailsCallback parameter name or the comment. Behaviour does not change, so no new test is needed. The existing tests and a compile are enough to confirm it.